In the topic screen, several names say the wrong thing. `loadedPages` actually holds the total page count reported by the server. `updateTitle` actually shows an error message. `showLoading` takes a parameter named `p1`. Anyone reading the paging or error code gets misled. The names should say what each one holds or does, and nothing about how the screen behaves should change.

`loadedPages` never counts pages that have been loaded. `TopicPageCallback` sets it from `response.getTotalPage()`. `TopicScrollListener` compares it with `page` to decide whether another page exists: prefetch runs only while `page < loadedPages`. So it is the server's total, and I'll call it `totalPages`. `updateTitle(String)` doesn't touch a title either. Every `onError` branch calls it with the error text, and it posts `TaskRunnable(4, ...)` on the UI thread. `TopicListTest` expects a toast starting "Lỗi: ". So `showError(String error)` fits. In `showLoading`, `p1` becomes `show`.

This is a rename only, so no logic changes. The `isAdded()` guard stays, and so do the visibility handling and the task code 4. Renaming is better than adding comments, because callers like `TopicScrollListener` read the field directly. Every reference has to move together: the callback's five error cases and its success cases, the scroll listener's condition and comment, the callback's comment, and the test's direct assignment. The existing test, which sets `totalPages = 2` and waits for the error toast, should still pass and is enough to confirm that paging and error display behave as before.